The diet analysis page is being reworked and should match the 7-day report: the same weekday short labels, the same hairline divider colour, and the same blue for the exercise series. Today those values are private to the report file, so the two pages can drift apart.

The 7-day report file defines three top-level values as private: WEEK_SHORT (the weekday labels starting from 日), HAIRLINE (black at 0.08 alpha) and EX_COLOR (the light blue used for the exercise series and the carb progress bar). The reworked DietAnalysisEntries page content probably needs the same labels and colours. Because these values are private, that page cannot use them. Copying them would give two definitions that could drift apart.

The smallest fix is to make the three values internal. They stay out of any public API and can be used across the module, and the report keeps its current look. I could move them into a shared colour holder like FoodColors, but that means more churn than I need. Before I change the visibility, I need to check that no other file in the package declares top-level values with these names, because a clash would break the build. No behaviour changes, so a check only needs to confirm that the report and the new page use the same values.